The DI factory classes, DataModule_ProvideBroadcastDataStoreFactory among them, use the unclear types b_2 and d_2.a from the a.a package. They should refer to the standard dependency-injection factory and null-check types by their readable names, so the wiring is understandable and consistent. Null-checking behaviour should stay the same.

DataModule_ProvideBroadcastDataStoreFactory implements b_2<BroadcastDataStore>. Its static provideBroadcastDataStore helper passes the module's result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names b_2 and d_2 are unclear. From how they are used, they act as the Factory interface and the Preconditions null check that the rest of the injection code expects. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<BroadcastDataStore>, and call Preconditions.checkNotNull with the same argument and the same message. I could have added local aliases or wrappers instead, but that would keep the indirection, and the sibling factories (the controller modules, the floorplan presenter and the basic light data store) are getting the same direct rename.

The comment above the return still mentions d_2.a, so it needs updating to match. Other files that still import a.a.b_2 or a.a.d_2 need a look so the build does not keep stale references. A test should confirm that a null from provideBroadcastDataStore still throws with exactly that message, and that a non-null result is returned unchanged.